The download ring on the home page does not follow the game's download. While the game downloads, the ring does not show the progress it has reached. For example, at half way its arc should reach at least the 3 o'clock side, but the ring does not show that. Players rely on this ring to see how far a first download has got, so a ring that does not move looks like a stalled download. The ring should draw an arc that matches the reported progress, and a home-tabs test should guard this.

CirclePercentView extends GameDownloadBaseView. Its onGameBound override calls super.onGameBound() and then invalidate(), and it does nothing else. The view keeps two progress fields, progress and progress2. My reading is that the arc is drawn from progress2, while progress holds the latest reported value. When a progress update arrives and the view re-binds, nothing copies progress into progress2. The redraw that invalidate() triggers then probably still uses the old value, so the ring looks stuck.

The smallest fix is to set progress2 = progress in onGameBound before invalidate(). I could instead make onDraw read progress directly. But progress2 most likely exists for a reason, perhaps easing the arc or holding a displayed value apart from the raw one, and removing it could break that. Syncing the two at bind time keeps the drawing code as it is and makes a bound view show what it was given. I still need to check that the download listener's onProgress path really ends in onGameBound. If it does not, the sync has to happen wherever that path does end.

The test should work the view the way the app does. It builds a MainActivity and creates a CirclePercentView at 300 by 300. It gets the private downloadListener by reflection and sends onProgress for "game" at 0.5 with UpdateState.FIRST_DOWNLOAD. It then idles the looper and draws the view into a bitmap. It checks that the pixel near the right edge, at 300 minus VitualDom.getPixel(5f) and mid-height, has non-zero alpha. This confirms that a half-way arc reaches 3 o'clock. It does not depend on the exact stroke colour. The test file needs imports for GameTclsUpdater and CirclePercentView.